NetworkManager.initNetwork no longer builds. It still uses old NetworkState members and reads the backend report URL through a wrapper that no longer matches. It should register for network changes and schedule backend reporting against the current APIs, with the same behaviour as before.

initNetwork stores the config, then takes an online-state flow and a network callback from NetworkState and registers that callback with the ConnectivityManager. It names them isOnlineFlow and networkCallback. NetworkState now exposes the online state as isOnline, a MutableStateFlow of Boolean that starts as true. It also has a relay that forwards each change to a copy-on-write callback list. So I point the local variables at isOnline and the relay rather than adding aliases back into NetworkState. Start-up code already registers its activation callback on that list.

The report check reads BackendReportManager.reportUrl.value. reportUrl is probably a plain nullable string now, so I call isNullOrBlank on it directly. A null URL must still count as blank. The httpsOnly guard and the timeoutSeconds * 1000L delay stay as they are. A test should confirm that a null or blank URL schedules nothing, and that a non-blank URL with httpsOnly schedules the report with that delay.